The More Options settings are being reworked so that the settings screen runs as a fragment inside its own activity, and that screen now also handles the device-admin request result. Its public accessors for the background blur mode, the status-bar preference and the device admin are renamed. The lock screen still calls the old accessor names, so it no longer builds against the settings class. The lock screen needs to keep the same behaviour as before: wallpaper blur handling, battery icons and carousel placement driven by the status-bar preference, and lock-now through the device admin.

The lock screen reads More Options settings in five places. The wallpaper load callback and the later refresh both get an int image mode and branch on mode 0 to set the plain bitmap and a blurred copy. The constructor fills the battery icon tables only when the status-bar setting is on. Carousel setup pins the button to the top right under the same condition. The lock-device item in onItemTouched gets a DevicePolicyManager, checks it for null and calls lockNow. All five go through static methods on MoreOptionsSettings, and the reworked settings class no longer offers getBackgroundMode, isStatusBarShown or getDevicePolicyManager.

The change I want is narrow. Each call moves to its matching accessor: getBlurWallpaper for the image mode, isHideStatusBar for the status-bar check, and getActiveDeviceAdmin for the policy manager. I am not adding compatibility wrappers with the old names to the settings class. That would leave two names for each preference, and the lock screen is the caller that has to follow the rework. I keep the surrounding logic as it is: the mode-0 test, the null check before lockNow, and the try block around it.

The status-bar accessor needs a careful look. The comments here describe the tables and the carousel pinning as applying "when the status bar is shown". The name isHideStatusBar reads like the opposite of that condition. Before relying on it, I need to check whether the new accessor returns true when the status bar is shown or when it is hidden. If it is the inverse, the condition here has to be negated so that behaviour stays the same. The same applies to getBlurWallpaper: it has to return the same int values as before, with 0 meaning the plain wallpaper plus a blurred copy.

Any other callers of the old names elsewhere in the project probably need the same update, and I should search for them. Tests should pin down three things. The battery tables are filled, and the carousel gets its top-right layout params, exactly when the status bar is configured to show. Mode 0 still takes the plain-plus-blur path. The lock action calls lockNow only when the accessor returns a manager, and does nothing when it returns null.